Some reflection code in the cutout and ROM helpers is hard to read. Local variables are misleadingly named: a class reference is called HwWindowManager when it is actually LayoutParamsEx, and a SystemProperties class is named after a Huawei utility. There are also redundant temporaries and boolean ternaries. Tidy this so the code says what it does, without changing behaviour.

In CutoutUtils the Huawei notch path loads com.huawei.android.view.LayoutParamsEx, constructs it from the window's LayoutParams, and invokes addHwFlags with FLAG_HW_NOTCH. The class is held in a variable named HwWindowManager, which is a different class. The instance is capitalised like a type, LayoutParamsInstance, and the method returns a throwaway canFullScreen local that is always true. I rename these to layoutParamsExClass and layoutParamsEx and return true directly. The catch path, which logs through logDebug, stays as it is, so the result is the same on every branch.

The same cleanup applies to RomUtils, where a SystemProperties class is called HwNotchSizeUtil and its result is called miuiNotchResult. That becomes systemProperties and value, and the "== 1 ? true : false" becomes a plain comparison. getSystemProperty returns its cast directly. ActionDispatcher loses its raw Class temp and its per-iteration local, but it still keeps the last provider. Because this is purely a rename and simplification, existing tests should keep passing unchanged. A test would mainly pin down that a missing Huawei class still takes the catch path.